StageManager's progression counter is called "throttle", and the method that advances it is called "accelerate". Neither says what the code does: it counts levels within a stage, and a finished level moves the player to the next one. The wanted outcome is that the counter and the advancing method are named as levels, so callers and tests read clearly, while the progression behaviour stays exactly the same.

At present StageManager keeps a public static `throttle` that starts at 1. `accelerate()` raises it by one while it is below 9, saves progress and switches to scene 2. At 9 it leaves the value alone, saves, and switches to scene 5. `saveProgress` writes the value under the stage key only when it is higher than what is already stored, and treats an unsaved stage as 1. None of this has anything to do with throttling. The name probably reflects a motor theme, but it hides that this is the level counter. I am renaming the field to `level`, the method to `nextLevel()` and the parameter to `newLevel`, and updating the doc comments to match. Adding an alias would leave two names for the same thing, so I am not doing that.

Because the field is public static and the method is public, every reference has to change together. That includes FollowAction's `endGame`, which calls the method, and the manager test. I will still search the project for any remaining uses. While I am in FollowAction I will also rename its unclear `follo` parameter. The test should pin down the behaviour that must not change: level 3 goes to 4 on scene 2, a higher stored value of 7 is not overwritten, and level 9 stays at 9 and moves to scene 5.